The loop in Animation that fills each five-entry resourceInfo row casts every GameMedia.readShort result to short. The casts add noise and get flagged as redundant. The loader should read these values the same way with less clutter, so the parsing code is easier to read and compiler or IDE warnings go away.

For each index up to count, the loop allocates a new short[5] and fills all five slots from GameMedia.readShort(in), each wrapped in an explicit (short) cast. Without the cast, assigning into a short array only compiles if readShort returns short or byte, so the cast is redundant only if it already returns one of those. I need to confirm that before I drop it. If it returned int, removing the cast would break the build rather than change behaviour, and then the right fix would be elsewhere.

Once that is confirmed, I just drop the five casts. The byte order and the number of bytes read per entry stay whatever readShort already does, so the stream position and the stored values don't change. I'm leaving the surrounding loop alone. There's no new behaviour to test. Any existing test or sample file that loads an animation and checks resourceInfo should still pass with identical values, including negative ones, which would show whether a widening or sign-extension problem slipped in.